The location tests repeat checks that other tests in the suite probably already make. The sign-in case, which grants location permission, plants a fix at 47.6062, -122.3321, signs in and reads the stored latitude and longitude, overlaps existing coverage. That slows the suite and means one behaviour change breaks several tests. Each behaviour should be pinned by one test, with overlapping cases dropped.

The test class currently opens with signInSendsTheDeviceFix. It registers a member and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds ActivitySignInWithEmail, feeds a fix through Run.fix, idles the main looper, and signs in. Once Session.check passes, it asserts the stored coordinates. Across the suite I am pruning tests down to what no other test reaches. For example, the Boston search step is coming out of MyProfileTest because editProfileTakesTheGeocodedFixOrASearchedCity here already covers a searched city. Sending the device fix on sign-in is probably exercised by the sign-in flow tests, but before I delete this case I still need to confirm that some remaining test asserts the stored latitude and longitude after sign-in. Otherwise that path loses its only check.

Deleting the whole method is simpler than trimming it, because everything in it exists only to reach that one assertion. After it goes, the Manifest and Looper imports are no longer used in this file and should be removed with it. The EditText, JSONObject and shadowOf uses stay, since the remaining test still needs them. The stored helper and the name counter also stay in use. No production code changes, so the only thing to verify is that the rest of the class still compiles and passes.